When an alert dialog built with AlertDialogFragmentV2 is told not to dismiss itself (setNotDismissDialog(true)), its positive and negative buttons do nothing when tapped. The caller never hears which button was pressed, so a "keep waiting?" style prompt that should stay open while the screen reacts is unusable. Tapping a button on such a dialog should still deliver the same answer a normal dialog gives: OK for the positive button, cancelled for the negative one. The dialog should remain showing until the caller closes it. Only the dismissal should be skipped, not the answer.

Right now the button setup in AlertDialogFragmentV2 wraps the whole click listener in a check on notDismissDialog. The existing comment admits it: with the flag set, no listener is attached, so the positive and negative buttons are dead unless someone wires them by hand. The flag was meant to control only whether the dialog closes. Because the listener and the dismissal sit in the same branch, it also switches off positiveButtonEvent() and negativeButtonEvent(), and those are how the answer reaches the target fragment.

I could leave the listener out and expect callers to attach their own. That pushes the bug onto every caller and duplicates the event logic. It is simpler to always attach the listener and always fire the event, and to make only the dismiss() call conditional on notDismissDialog. I'll do this for both buttons and update the comment to say the dialog stays open until the caller dismisses it. When the flag is false, the order stays as before: the event fires, then the dialog closes. Visibility and label handling don't change.

The test belongs in TapCardPaymentTest. It starts TapCardActivity, adds a small headless fragment that records each resultCode it receives in onActivityResult, and builds a dialog targeting it with setNotDismissDialog(true). Pressing "Yes" and then "No" should record RESULT_OK followed by RESULT_CANCELED, in that order. That relies on the second press working, which is only possible if the dialog stayed up. The test should also check that getDialog().isShowing() is still true afterwards, so a fix that fires events but also dismisses would fail.